In ApiEndpoint, the field that holds a settings key is named as though it held a URL. A comment has to warn readers about this. Each endpoint's override lookup should read clearly without that note, so nobody mistakes the key for the address itself or passes it where a URL is expected.

The constructor already takes its first argument as overrideKey, but it stores it in a field called overrideUrl. getUrl then passes that field to Settings.getString to fetch the actual override address, overriddenStr. If the string that comes back is empty, getUrl builds the URL from the base and the path. Otherwise it uses the override whole, then still applies pid substitution, the postfix and the lang parameter. Apart from the constructor parameter name, the only thing that tells a reader the field is a key rather than a URL is the javadoc. The name itself says the opposite, so it is easy to misread getUrl.

I'll rename the field to overrideKey, to match the constructor parameter, and update the javadoc. The constructor assignment becomes this.overrideKey = overrideKey, and getUrl uses the new name. Behaviour stays the same, so existing getUrl tests only need to keep passing. The field is private, but I still want to search the enum for any other reads of the old name. A similar misleading local in PinActions, where options is reused for a single drawable name, gets the same treatment.